The storage setup in MainApplication is hard to read. The array returned by getExternalFilesDirs has the meaningless name file2, and a local copy of StorageUtils.scopedStorage is assigned and never used. Readers should be able to follow this startup path without tripping over unclear names or dead variables.

When external storage is mounted, the startup code adds the storage root path to StorageUtils.cachedFiles. It then walks the array from getExternalFilesDirs(null), skipping null entries and checking each path. If nothing was cached, it adds dataPath as a fallback. After that it reads StorageUtils.scopedStorage into a local boolean that nothing uses. The name file2 says nothing about what the array holds, so I will rename it externalDirs. I will also delete the unused scoped local.

The unused local looks like it might be a leftover hook. Still, reading a static field into it has no effect, and removing it changes no behaviour. The rename is local to this block, and the null checks and loop body stay as they are. The same kind of naming cleanup is being done in several other classes. No new test is needed beyond checking that cachedFiles is filled exactly as before.